The call-center language save casts the fragment's lazy application-state holder to an unclear internal type, l9.i_2, and not to the standard kotlin.Lazy contract. Sites elsewhere are moving to kotlin.Lazy. This one should follow, so the code reads clearly and stays consistent.

Right now SaveCallCenterLanguageCoroutine builds the locale string. It joins languageCode and countryCode with "_" when the country code is not empty. Then it reaches ApplicationState twice through `((l9.i_2) this.fragment.applicationStateLazy).getValue()`, once to set the selected call-center language and once to mark the selection done. The cast names an opaque type when all the code needs is getValue(), which kotlin.Lazy already provides. I change both casts to kotlin.Lazy and leave the locale logic and the call order as they are.

Everything else in this change takes the same approach: AppLanguageChangeCoroutine, the triple-tap actions, UnsuccessfulScreenContent, PotentialCrashContent, and SoundAlarmHandler, which also moves its lazy creation to kotlin.LazyThreadSafetyMode.SYNCHRONIZED. I still need to check that the fragment's applicationStateLazy field is actually created as a kotlin.Lazy, or the cast fails at runtime. A test should save a language with and without a country code and assert the stored locale and the done flag.